PrefsStore opens the "mpg_common" preferences file with a bare 0 as the mode argument in both putString2 and getString2. A reader has to know that 0 means private access. The call should state its intent in readable form, matching the cleanup being made across the utility classes, with behaviour unchanged.

Right now putString2 and getString2 each call getSharedPreferences("mpg_common", 0). The value 0 is the private mode, but nothing at the call site says so. A reader can't tell whether it was chosen on purpose or whether another mode was meant. The same kind of magic literal is being swapped out in the other utility classes: service name strings like "clipboard", "phone" and "wifi", permission strings, 0 compared against checkSelfPermission, raw API levels, and character codes. This file should follow the same convention.

I'll pass Context.MODE_PRIVATE in both methods. Context is already a parameter type, so nothing new needs importing. I'm not pulling the preferences name into a shared helper or constant, because that would be a larger refactor than this readability pass. Since MODE_PRIVATE is 0, both methods behave exactly as before, and the null-context guard is untouched. A test should confirm that a value written with putString2 comes back from getString2, and that the default is returned for a missing key.